Saving or updating a password entry from the generator screen is unreliable: the server reply arrives on a networking thread, yet the screen dismisses its loading dialog and shows the error toast straight from that callback. The reply should be handled on the UI thread, as the other screens now do. The screen should also work with the shared list item type and the app's current decryption holder.

Today `afterPostRequest` in `PasswordGeneratorFragment` calls `loadingDialog.dismiss()` and, when `success` is false, shows a toast through `getRequestManager()`. Both touch views. The sign-in screen notes that OkHttp calls these callbacks on its own thread, so this one probably arrives off the main thread too, and the UI work is not safe there. I could wrap those two calls in `runOnUiThread` right here. Instead, I post the reply with `requireActivity().runOnUiThread` to the shared response handler, passing this fragment, `success`, `response` and the code 2. `VerifyPinFragment` uses code 0 and `PasswordListAdapter` uses 1, so all reply handling lives in one place. I still need to confirm that the handler's branch for 2 dismisses the dialog and shows the toast only on failure, so the current behaviour is kept.

Other updates go along with this. `ApiClient` is now built from `requireContext()` rather than the fragment. That is fine because the field stays lazy and is first read after attach. `entry` becomes `ListItem`, matching the adapter. Description and password are decrypted through `MainActivity.keyHolder` instead of `crypto`. One edge case needs a look: if the fragment detaches before the reply comes back, `requireActivity()` throws. A test should check that a failed save dismisses the dialog and shows the response text on the main thread, that a successful save only dismisses it, and that editing an entry still fills in the decrypted fields.